The applet wrapper and its simulation class cast the model to its concrete class on nearly every call, and pass a typed null into the model constructor. The clutter hides what the code does. I want it read plainly while init, reset, initialize and stop behave exactly as now.

Today the applet builds a snellMoodle either with the parent frame and the "mainFrame" window name or with nulls. It passes (String[]) null as the fifth argument. Then _reset, _initialize and stop each cast _model back to snellMoodle before calling it. The simulation class does the same when it links the model, builds the view, captures the "mainFrame" window in applet mode and reads the preferred steps per display. The casts only help if _model is declared with a more general type. I can drop them only where the field is really typed as snellMoodle, so I still need to check that declaration in both classes. I prefer that to adding a typed local copy at every call site.

The bare null is riskier. The cast may be choosing between overloads, so I need to confirm that no other six-argument snellMoodle constructor accepts null in that position. Otherwise the call becomes ambiguous or binds to a different constructor. A test should check that the code compiles and that the applet still creates the same view and simulation. It should also check that reset, initialize and the exit handler on stop still reach the model, and that applet mode still captures "mainFrame".